In the shop-selection screen, two spots read poorly. The filter that keeps non-custom shops compares a boolean to false, and the click handler for the custom-shop entry counts checked items in a variable called `temp`, the same name the filter uses for its list. Tidy both so the intent is obvious, with no change in behaviour.

In clearData, the loop builds a list named temp of every ShopItemMode whose isCustom is false. It spells the test as an explicit `== false` comparison. Negating the field says the same thing more directly. The two forms are identical for a primitive boolean. If isCustom were a boxed Boolean, both forms would still unbox it the same way, so nothing changes on a null either.

In the R.id.lin_customshop case, the handler counts the datas entries where isCheck() is true. It keeps that number in an int also called temp and passes it to startActivityToCust. Reusing the name `temp` hides that it is a count of checked items. I'm renaming it to checkedCount, which reads correctly at the call site. I'm not pulling the counting out into a helper, because the goal is only readability here. Behaviour stays the same, so existing checks on how many checked items reach the custom-shop screen and which items clearData keeps should still pass unchanged.